The test for an unknown product only checks that no "delivered" message gets logged. It would still pass if a purchase screen were opened for a product ID that doesn't exist. It should prove that no purchase flow starts for an unknown product, and still cover the cancelled-payment case.

Today `unpaidOrUnknownProductVerifiesNothing` first buys `gem_10` while payments are off and expects "用户取消支付". It then turns payments on, buys `gem_missing`, and only asserts that "支付成功 马上发货" is absent. That assertion is weak. A flow launched for a missing product ID would be caught only if it also got as far as delivery. The stronger check is that "调起支付界面 成功" never appears. I can't simply add that assertion at the end, though. `Logs.of("GooglePayUtils")` probably keeps everything logged during the test, and the `gem_10` purchase likely launches the flow before it is cancelled, so that line would already be present.

So I'll reorder the test. With `BillingStore.setPays(true)`, I buy `gem_missing` first and assert no launch-success line. Having payments on is the harshest setting, because any launched flow would then go through. Next I switch `setPays(false)`, buy `gem_10`, and check for the cancel log. Finally I assert that `verified()` is empty across both purchases. The test name changes to match what it now checks.